The resume edit click handler and the work-experience saver both cast the activity's `viewmodel` to `MyResumeViewModel` every time they read resume info or add or update a work entry. The casts are noisy, repeated at every use, and would only fail at runtime if the type were ever wrong. Both helpers should use the resume view model directly, with the compiler checking the type, and behave exactly as they do now.

Today `ResumeEditClickListener` casts `viewmodel` to `MyResumeViewModel` in each branch. Branch 0 uses it to prefill education, branch 1 for self description, and branch 2 to count `work_experience`. `WorkExperienceSaver` does the same cast before calling `addWorkExperience` or `updateWorkExperience`. The branching doesn't change. Education and description are prefilled only when present, the popups are shown either way, the next work index is one past the current count (an absent resume or null list gives 1), and a null or empty id still means adding a new entry. What I want is for the `viewmodel` these classes reach through `MyResumeActivity` to be declared as `MyResumeViewModel`, so the property access resolves statically. Once it does, the casts and the now-unused `MyResumeViewModel` imports can go. I'll also fix the misspelled local `histrories` to `histories` while I'm in that block.

I'd rather fix the declared type at its source than keep casting or add a typed helper property in each class. That probably means the activity's `viewmodel` declaration needs a look to confirm it already exposes the concrete type. If it doesn't, these classes won't compile without the casts. There's no behaviour change to test beyond the existing paths. Worth pinning down: branch 2 yields 1 when `resumeInfo.value` is null and size plus one otherwise, and the saver routes null, empty and non-empty ids correctly.